The finish screens and a few related screens are cluttered with leftover code that does nothing. In FinishA the score summary is built through temporary copies and strings that start empty and are then appended to. Each animation loaded for the finish sequence is cast to AnimatorSet even though it is only ever held and used as a plain Animator. The same patterns show up in FinishB, ScoreA, ScoreB and the sound settings code. I want this dead weight gone with no change to what users see, so the code is easier to read and does not break if an animation resource later changes type.

In FinishA the score block reads "goalWin" and "pointWin" from preferences and copies them into tempgoal and temppoint. It then builds goals, points and total by starting with an empty string and appending String.valueOf of the temporaries. The total is goal times six plus point. The copies add nothing, and appending to "" is just a longer way of calling String.valueOf. I will build each string straight from goal and point, and compute the total inline as String.valueOf((goal * 6) + point). The arithmetic stays identical. Missing keys still read as 0, so 2 goals and 5 points still show 17, and a fresh state still shows 0.

StartAnimation loads three animators: the background, the winner or draw text, and the star. Each result of AnimatorInflater.loadAnimator is cast to AnimatorSet and then stored in an Animator variable. Only setTarget, addListener and start are called on these, and all of them live on Animator. So the cast is only a narrowing that gets widened again right away. It would also throw a ClassCastException if one of these resources were ever redefined as a single ObjectAnimator. I could keep the variables typed as AnimatorSet, but nothing uses set-specific API, so dropping the casts is the simpler and less brittle choice. Once they are gone, the android.animation.AnimatorSet import in this file is unused and goes too. I am not touching the isWraw branching or the listener bodies.

FinishB has the same structure and gets the same cleanup. Its total is tries times four plus conversions times two plus field goals, and the same casts and import go. In ScoreA and ScoreB there is a bare getResources().getColor call whose result is discarded, and a mSetting.edit() in reAssignValues that is never used or committed. Both can go, along with a stale "Custom Method" comment in ScoreA. SoundDialog, SettingA and SettingB hold volume indexes in floats only to cast them back to int. They also fetch the max volume in setVolume and never use it. Switching to int and removing the unused reads keeps the seek bar mapping one to one.

A test should pin the displayed totals for known preference values, including the all-missing case that gives "0". It should also check that each finish animation still loads and starts without a cast failure, for both the winner and the draw paths.